Navigation action classes such as NavMapFragmentAction implement an interface with opaque method names (a() and b()) and build their toString text through unclear helper calls in unrelated packages. They should implement the standard Navigation directions contract directly, so NavController can consume them and readers can see what each method does. Arguments, action id and toString output must stay the same.

Today NavMapFragmentAction implements o_2. Its a() builds a Bundle holding the Mappable array under the key "mappable", and b() returns the stored actionId. The names say nothing, and toString goes through x_2.a and d_2.a, which sit in epoxy and support-media packages that have nothing to do with navigation. I'll implement androidx.navigation.NavDirections and rename the overrides to getArguments() and getActionId(), keeping the bodies as they are. The bundle still uses putParcelableArray, so every Mappable element must stay Parcelable. I'll write toString as a plain StringBuilder chain that gives the same "NavMapFragment(mappable=...)" text, with Arrays.toString for the array. That lets me drop both helper imports and the o_2 import.

The sibling action classes (NavEditAction, the ActionDetail* classes, NavDetailAdvertArgs) need the same conversion. Any caller that invokes a() or b() directly, or passes these to a navigate method typed on o_2, probably needs updating and still needs a look. A test should check that getArguments() holds the array under "mappable", that getActionId() returns the constructor value, and that toString matches the previous format.